On the issue create form, pressing Back while browsing a sub-level of the location picker (for example Level 1 under Harbour Tower) does not return to the level above. Back should step up one level of the location hierarchy, then close the picker, and only then ask to discard the form.

Today handleBackPressed in IssueStatusFragment asks only the child in ResourceIds.fragmentContainer to consume the back press, then falls through to super. The location picker that openFragment shows is probably put in a different container, ResourceIds.fragment_container, so it never sees the press. Its own up-a-level handling is skipped, and the press goes straight to the parent's handling. The two ids differ only in case and an underscore. Which one holds what is unclear from the name, so I rely on where openFragment places the picker.

I keep the existing order and add a second notifyChildFragmentById for fragment_container after the first check. super still runs only when neither child consumes the press. The test should pin down the full sequence. Opening Harbour Tower's children shows Level 1. Back returns to the tower list, and the next Back closes the picker. Only then does the discard dialog appear.